The text component has no way to set a text size. Whatever size is asked for, the text is measured at the layout builder's current size. A plain text colour is also ignored: when no colour list is supplied, the text still comes out in the colour list's colour instead of the given colour. Callers should be able to set a pixel text size and a plain colour, and have both reach the built layout and the measured width and height. Without this, text either renders at the wrong size or gets clipped against measured bounds that are wrong.

Today, `measureText` takes a long list of props. Inside a lock on `layoutBuilder`, it configures the builder through a chain of one-letter methods (`a`, `b`, `c`, `d`, `e`), then builds a layout. It puts the layout's width and height into `output.a` and `output.b`. There is no text-size parameter at all, so the paint's size is whatever the builder last had. The names make it hard to tell which call sets what. I am moving to a layout builder with descriptive setters (`setEllipsize`, `setMinLines`, `setShadowLayer`, `setTextSize` and so on) and a `build()` method. That way each prop maps visibly to one setter.

The colour bug comes from the branch that compares `colorStateList != ColorStateList.valueOf(-16777216)`. It compares references against a freshly created list on every call, so it is probably always true. The int `textColor` path is then effectively never taken. Rather than switching to an equality check, I compare against a shared `defaultTextColor` instance. The component state already initialises `textColorStateList` to `TextComponentSpec.defaultTextColor`, so an untouched prop has exactly that reference, and the int colour wins. A caller who passes their own list, even one equal in value to the default, still gets the list path. That seems right, since they asked for it. The typeface-versus-text-style branch follows the same identity pattern and stays as it is. `linkColor` is still applied on the built layout's paint after building, because the builder has no setter for it.

For size, I add an `int textSize` parameter between `gravity` and `lineSpacingExtra`. I set it through `setTextSize` inside the same synchronized block, so a concurrent measure cannot mix another call's size into this layout. The state defaults `textSize` to 12, so components that never set a size still get a definite value. `TextComponent` has to pass `state.textSize` in the new position, and the input builder exposes `textSizePx`. The output fields become `width` and `height`, so the type behind `output` probably needs the same rename, and I still need to check its other users.

Tests should pin down a few things. Raising the size through `textSizePx` increases the measured height. With no colour list set, the built layout's paint uses `textColor`, while a supplied list's default colour wins when one is given. The link colour lands on the paint. `output.width` and `output.height` match the layout stored in `outputLayout`.